The weather worker that runs in the background has to show severe-weather alerts from the app's alert service, but today it has no way to get them. The shared ad and billing state can only be reached with a screen (an activity), and the worker has none. I want the worker to be able to ask for the alerts for a latitude and longitude and get back a ranked list. A failed request or an unreadable answer should give an empty list rather than crash the background run, since a missing alert is better than a dead worker.

Right now AdsInitializer is reached through getInstance(activity), and its lookup helper also takes a FragmentActivity. The worker has no activity, so it cannot get at the shared instance at all. I am adding a no-argument getInstance() that returns the shared instance when a screen has already made one. Otherwise it returns a plain new instance that is not stored. I do not want a background run to become the owner of the app's shared billing and ad state just because it asked for alerts. The fetch does not depend on that state, so a throwaway instance is enough.

For the request I use OkHttp with one static client shared by all callers, rather than building a client per call. The OpenWeatherMap provider class is a poor home for this: it adds OpenWeatherMap-specific query parameters and metric units, while the alert service is a different endpoint that takes only lat and lon. The fetch calls execute(), which blocks. The worker must therefore call it off the main thread; I still need to check how the worker dispatches it.

Any of the following gives Collections.emptyList(), since the whole call sits inside a catch of Exception:
- a non-successful response
- a null body
- a network exception
- a JSON parse error

I keep parsing as a separate static method that never reads the instance, so it can be exercised directly with a JSONObject. The parsing rules are:
- A missing "alerts" array gives an empty list.
- Non-object entries are skipped.
- Severity is lowercased with Locale.ROOT and ranked minor 1, moderate 2, severe 3, extreme 4; anything else, including an absent severity, gets 0.
- "expires" becomes null when it is JSON null or missing. The other fields fall back to empty strings through optString.

The SevereAlert constructor has to accept id, rank, event, headline, description and expires in that order, and I need to confirm that where the type is defined. I also need to confirm that the worker uses this entry point.

Tests should pin down the following:
- the case-insensitive severity ranking
- the 0 rank for unknown severities
- skipping of non-object items
- a null expiry for both explicit null and an absent key
- an empty result for a body without "alerts"

A test of the fetch against a failing or non-JSON response should confirm it returns an empty list and does not throw. Another should check that the no-argument getInstance() leaves the shared instance unset when no screen created one.